Several test classes, including the inquiry chat test, borrow the one-reply HTTP stub helper from PlayReportActivityTest. That ties unrelated tests to a report test class. The helper should live in shared test support so any test, including a new version-history case, can use it.

Right now InquiryChatTest imports PlayReportActivityTest only to call its static answering method. That method starts a local HttpServer on 127.0.0.1 with an ephemeral port, gives every request the same 200 reply, and points the app.server system property at it. The score, interpret and template-settings tests borrow it the same way. A settings test for the version history screen answered without data needs the same stub, and pulling in a report test for that would be odd. So I am moving the method as it is into the testsupport package, next to WithServer and the other helpers. I am not putting it on WithServer, since not every subclass needs it.

In InquiryChatTest the only changes are swapping the import and calling the helper by its new owner. The try/finally that stops the server stays as it is. PlayReportActivityTest loses its copy and its now-unused IO imports. Behaviour should be unchanged, so the existing empty-templates assertion keeps covering it.